The rating service behaves badly in several ways. When the system restarts it with no intent, it can crash. If the customer info text contains quotes or backslashes, the request body is invalid JSON. If the customer lookup fails or errors, the user's feedback is never sent. When a previously saved body is sent successfully, the current feedback is dropped in its place. After one success, every later failure in the same service instance is saved without any retries. Feedback should always reach the server or be saved, and the request body should always be valid.

Right now onStartCommand stores the intent in mIntent and reads its extras right away. A restarted service can be handed a null intent, so that first read probably throws. With nothing to do in that case, I stop the start with stopSelf(startId) and return START_NOT_STICKY, so the system does not keep redelivering empty starts.

The lookup body is built by string concatenation, and infoCliente is wrapped in literal quotes with no escaping. Any quote, backslash or newline in that value breaks the JSON. JSONObject.quote adds the surrounding quotes and escapes the content, so I drop the hand-written quotes around that one field. The other fields stay as they are. I still need to check that org.json.JSONObject is imported. It is also worth confirming how quote handles a null infoCliente. I believe it yields an empty quoted string, which is better than the literal text null inside quotes.

In the lookup callback, enviarFeedBack runs only when retorno is non-null and isSucesso. A null or failed result, or an exception in the failure callback, ends the flow silently and the user's feedback is lost. Storing cliente_id is the only step that should depend on success. So I move the send outside the success check and also call it from the failure callback. The send path already handles its own retries and saving.

In the send success handler, TENTATIVA_ENVIO is set to SUCESSO_ENVIO_FEEDBACK (9999). The comment there says this keeps the counter at or above 3, so any later failure in that instance is saved without retrying. I reset it to 0 instead. The handler also removes the saved file and the TipoAplicativo.NORLEVIK key, but when a saved body existed it was sent instead of this start's feedback. So I read the key before removing it. If it held something, and the current intent is not itself a saved-body start (the JSON_SALVO extra), I call enviarFeedBack(startId) again and return before stopSelf. Because the key is already gone, the second pass builds fresh JSON, so this cannot loop. One caveat is that mIntent holds the most recent start's intent, which may not belong to this startId if starts overlap. That limitation was already there and I am leaving it.

Tests should cover the following. A null-intent start stops without a crash. An infoCliente value containing quotes and backslashes produces parseable JSON. A failed lookup, a null lookup result and a lookup exception each still trigger a send. With a saved body present, a successful send is followed by exactly one fresh send and then stopSelf. A failure after an earlier success is retried rather than saved immediately.